In the wall decor editor, picking a cover from the cover list does not put it on the wall decor of the page currently shown. The list also does not follow the current page when marking which cover is in use. A chosen cover should go on the page being viewed, and the list should mark that page's cover, so each page of the gift can have its own cover.

Today BraretoEditActivity observes selectedCover with a BraretoCandidateObserver at index 1. That only drives how the cover list marks a candidate. Nothing writes the chosen cover onto gift.brareto, so the pick is never tied to a page. I will repoint the candidate observer at index 1 to currentPage, so the list marks whichever page the pager shows. I will handle selectedCover with its own observer. It sets frontCoverId and converImageUrl on gift.brareto[currentPage.value!!] and then calls refreshAllLayouts and refreshCoverList. I am keeping the misspelled converImageUrl field name as it stands. I am not writing to every page, because each wall decor can carry its own cover. Some edge cases still need thought. The `?.apply` skips a null entry in the list, and currentPage must hold a value before a cover can be chosen. Whether viewModel.isCoverValid reads the current page's cover still needs a look.

The existing page-button test in BraretoEditPageButtonsTest already moves the pager to page 1. I will extend it to call viewModel.applyCover with a Cover of id 7 and settle. It should then check that only the middle of the three brareto entries has frontCoverId 7, and that isCoverValid(cover) is true. That pins down that the cover lands on the page shown and nowhere else, and that the list then marks it.